The program banners in the carousel sometimes show their image at the wrong size. The scale that makes the image cover the view is truncated to a whole number, so a view 1.5 times wider than its drawable gets a scale of 1 and leaves a gap instead of filling the view. There is a second problem: every time a banner view is recycled and bound again, it picks up one more layout-change listener, so the matrix work is repeated more and more as the user scrolls. Banners should always cover their view exactly. Each view should recompute its matrix once per layout change, no matter how often it has been rebound.

In `onBindViewHolder`, both the `ProgramHolder` branch (view type 0) and the `ProgramAoVivoHolder` branch (view type 2) call `addOnLayoutChangeListener` with a fresh lambda that runs `updateBaseMatrix`. Nothing ever removes those lambdas. A recycled holder therefore keeps gaining listeners, and after several binds a single layout pass calls `updateBaseMatrix` several times. Inside `updateBaseMatrix`, `widthScale` and `heightScale` come from dividing an Int by an Int, so they truncate. The existing comment gives the example: a 1080-wide view over a 720-wide drawable yields 1 instead of 1.5. `maxOf` then picks the larger of two truncated values, so the image can fall short of covering the view even though the intent is to cover it.

For the listeners, I want each holder to own exactly one listener object. A lambda written inline in bind creates a new instance on every call, which leaves nothing to pass to `removeOnLayoutChangeListener`. I'll make `layoutListener` a val on each holder class that calls `updateBaseMatrix(image_program)`, since these are inner classes and can reach the adapter method. In bind, I remove it and then add it. Removing a listener that isn't registered does nothing, so the first bind is fine, and every later bind ends with exactly one registration. I could add the listener once in the holder's constructor or in `onCreateViewHolder`, but keeping the pair inside bind changes the code less and makes the invariant visible where the old bug was. Both view types need the same fix. The listener reads `image_program` when it runs, so if that var were ever reassigned it would follow the new view. It is only set from `findViewById`, though, so the removal targets the same view it was added to.

For the scale, I'll convert `viewWidth` to Float before dividing, and the same for the height, so the scale keeps its fraction. `postScale` then takes the float directly and no longer needs `.toFloat()`. One edge case changes. Today a drawable with zero intrinsic width or height throws ArithmeticException. With float division the result is an infinite scale instead, and I'll say so in the comment. Whether it is worth guarding against is a separate question. The right-edge translation after the scale probably uses this scale, so its dx values will change: the comment's example of scale 1 and dx 360 no longer describes the case it names, and it needs a look so it stays accurate.

The existing comments describe the integer truncation and the accumulating listeners. I'll rewrite both to describe the new behaviour.

A test should check that binding the same holder several times and then triggering one layout runs `updateBaseMatrix` exactly once. It should also check that for a 1080 view and a 720 drawable the base matrix scale is 1.5, and that the scaled image covers the view in both dimensions.